The rental history task list has display and crash problems. Tapping a task whose order base is missing crashes the app, and so does opening the car trace screen for such a task. Because list rows are recycled, a row can show the passenger name and call action from an earlier task. It can also show that task's car picture when the current task has no car image. Each row should show only its own task's data, and tasks without order details should open without crashing.

In the adapter's getView, the detail click listener calls orderBase.getProductType() without checking for null. The trace click listener does the same with historyBean.getOrderBaseDTO().getOrderSn(). Elsewhere in the method the code already guards orderBase with a null check, so these two listeners crash on records the rest of the method treats as valid. I'm adding null checks inline. With no orderBase the detail click takes the non-online-car branch, and the trace bundle gets a null "sn". Whether RentCarTraceListActivity tolerates a null sn still needs a look.

The passenger name and its right-drawable call listener are only set inside the branch where orderBase has a non-empty user list whose first entry is non-null. A convertView reused from a task that had a passenger keeps the old name and a listener that dials the old number. I'm resetting both before the branch: the text becomes StringDefaults.orDash(""), and the listener becomes a no-op DrawableClickListener. The existing code then overwrites them when data exists. Clearing the listener by passing null instead is another option, but I'm unsure DrawableTextView accepts null, and a no-op is sure to be harmless. The car image has a similar problem. When carImg is present, imageLoader loads it asynchronously, and a load still in flight for a recycled view can land after setImageResource. Routing the placeholder through imageLoader as well should let the loader replace or cancel the stale request for that target. I'm keeping the direct setImageResource so the placeholder appears at once.

Tests should cover three things. Tapping a row and its trace button with a null order base must not crash. A row recycled from a task with a passenger must show the dash and do nothing when the call icon is tapped. A recycled row without a car image must end up showing the placeholder.